When sending a saved quote from the order history, a failure while writing one of its lines can leave a half-sent quote on the server: the header arrives but its lines do not. The quote should go all or nothing, so a refused line leaves no header on the server and the quote stays pending locally. The tests need to reproduce a server that refuses lines.

The test helper class Datos uses an in-memory H2 server in MSSQLServer mode. Its servidor() method resets that database to one earlier quote, code 120 and number 7, by deleting both quote tables and inserting that single header. No existing fixture lets me make the server reject a detail row. That failure path is the one I am closing by sending each quote over one connection inside one transaction. So I add a constant, SIN_LINEAS, holding an ALTER TABLE statement. It puts a CHECK constraint on PRESUPUESTOVENTASDETALLE requiring CANTIDAD < 0, which makes the server refuse every real line. Using a constraint is the simplest way to make the server refuse rows with nothing but SQL. I avoid mocking the JDBC connection, because the rollback only means something against a real database.

The H2 database stays alive between tests because of DB_CLOSE_DELAY=-1. A test that fails before dropping the constraint would leave it in place and break later tests. So servidor() first runs DROP CONSTRAINT IF EXISTS SIN_LINEAS, and only then clears the tables. The history test adds the constraint and presses enviar. It then checks that no header above code 120 exists and that both local quotes still have ENVIADO = 0. After that it drops the constraint, sends again, and expects the lines to arrive.